Callers in the quick-publish flow have no single way to ask whether the quick pages should run natively or as MRN pages. The answer depends on the app's configured MRN switch. Without one shared, reachable answer, the native and MRN paths (for example the MRN order list handing an order over to the edit page) can't decide consistently which to use.

Today QuickPublishManager only exposes static state such as pageHelper and getPageHelper(). Nothing tells a caller which mode the quick pages are in. The deciding value already lives in app config, read through AppPrefs.getQuickMrnSwitch() and compared against Config.MRN_SWITCH_ON. I want one place that reads it, so that other code, including the new GetQuickOrderDetailHelper.requestDetail path that caches an MRN-provided detail and opens the edit page, can branch on a single answer. I am adding an eagerly created INSTANCE with getInstance() and an instance method isNativeMode(). That gives a reachable object without making the mode check another static beside pageHelper.

The default matters. Native mode is anything other than MRN_SWITCH_ON, so an unset or unknown value falls back to native. A test should pin this: MRN_SWITCH_ON gives false, and any other value gives true. The method reads prefs on every call rather than caching the value, so a config refresh takes effect immediately. The callers that need this check still need a look to wire them in.